SlPrimarySmallButtonView reads its XML attributes through an array in a separate string-resources helper. It should use the view's own declared styleable instead, so the custom title attribute is tied to its declaration and the view no longer depends on that unrelated helper.

Today the init block calls obtainStyledAttributes with StringResourcesKt.SL_PRIMARY_SMALL_BUTTON_VIEW. It then reads index 0 as the title and falls back to an empty string when the attribute is missing. Keeping the attribute array in a strings helper is odd. The array passed in has to match the declared styleable exactly, or index 0 silently reads the wrong attribute, and nothing ties the helper to the declaration. The project's generated R class already exposes R.styleable.SlPrimarySmallButtonView, and com.hm.checkout.R is already imported. So I switch to that and drop the resources.StringResourcesKt import, keeping the rest of the view as it is.

This matches the broader cleanup, where the button composables move from unclear helpers to the LocalSlColors and LocalSlTypography theme locals. I still need to check that the declared styleable's first entry is the title attribute, since getString(0) depends on that ordering. I also need to check whether anything else uses the helper constant before removing it. A test should inflate the view with and without the title attribute and assert that the MaterialButton text shows the given value or an empty string.